The booking flow tests start the main screen as if the app were launched for the very first time, with no city chosen. Real users usually come back with a city already selected, and that is the path the booking tests mean to exercise. The tests should open the main screen the way a returning user sees it, with Shanghai kept as the chosen city.

Today mainScreen() in BookingFlowTest just returns Screens.main(), so the app starts with whatever stored preferences the test environment has, which is probably none. With no stored city, the main screen likely takes a first-run path, such as a city picker or a location prompt, rather than the normal home flow the booking tests walk through. That makes the tests describe a fresh install, not the later start the rest of the flow assumes.

I want the stored state a returning user would have. So before starting the screen, I write the city through PreferenceHelper.putString on the RuntimeEnvironment application context. The code is "310100" under "selectCityCode" and the name "上海" under "selectCityName". Those keys need to match what the app actually reads, which I still have to check. Seeding the preferences rather than mocking the city lookup keeps the app's own startup logic running. Every test that goes through mainScreen() now begins with Shanghai chosen. If a test needs the first-run case, it should bypass this helper, and the doc comment should say what state the helper sets up.